Our UI tests leave three behaviours unchecked, and each could regress without any test failing. First, the CSV export should put every measured value on its own row, but the test only looks for one formatted number. Second, in compute mode, marking ranges by dragging right to left should give the same ranges and the same result as dragging left to right. Third, when the database switch fails because mysqldump is refused, for example on a wrong password, the user should get the real error and a failure message, not a success message.

Today the export test writes a CSV and only checks that "1,8" appears somewhere, which proves the German number format and nothing about layout. A broken export that put all values on one row, or one value across many rows, would still pass. I want to parse the written text with the project's ExcelCSVParser over a StringReader. Then I count the rows that hold exactly one field made only of digits, dots and commas, and require that count to equal B.length, one row per measured value. Counting single-field numeric rows keeps header or metadata rows out of the count without my having to know their exact content.

The compute-mode test drags ranges only from left to right and then checks zkmA.getPressureDelte(). A drag that starts at the larger time and ends at the smaller one is a natural way for a user to mark a range. If the chart only handles start < end, it would probably mark an empty or inverted range. I re-enter compute mode and drag START + 390000 back to START + 90000, then START + 990000 back to START + 690000. I then wait for the pressures 2000 and 1500 before leaving the mode again. This pins the right-to-left case to concrete expected values rather than only to "no exception".

For the database switch, the test now covers only the happy path through the menu. I build a ChangeDatabase directly on main with the configured user, the password "falsch", schema "drulo" and the same mysql path, then call start(). The run is asynchronous and mysqldump may take a while to reject the login, so I wait up to 120000 for the first message and then take the second. I join the two messages and require both the MainPanelDbErrorIO text and the MainPanelDbChangeFailed text. That way the check does not depend on which message comes first, and it fails if a success message slips in.

The failed attempt may leave a BackupFromDBlatin.txt in user.home. I delete it before the real run so the successful switch starts from the same state as before and its MainPanelDbChangeOk assertion still holds. All of this stays in the test file. If any of these assertions fail, the fix belongs in the export, chart or ChangeDatabase code, and that code still needs a look.